Three small bugs in the chat channel base class need fixing. The automatic "stop typing" signal currently fires on a fixed cadence after typing starts, so a user who keeps typing can have their indicator cleared mid-typing; it should fire only after typing has paused. Loading the next page of messages never completes when there are no more pages, so callers wait forever. And requesting members can index past the end of the members list when the reported member count exceeds the list actually held, which crashes.

In initializeChannel the typing stream runs through throttleLatest with stopTypingThrottleInSeconds, which emits at most once per window regardless of ongoing activity. So while someone is still typing, a true value still gets through each window and endTyping is called, clearing the indicator under an active typist. What I want is "3 seconds after the last typing start", which is exactly debounce: every new event resets the timer. A true still triggers endTyping only when it is the latest value once things go quiet. The comment in sendTypingEvent describes the throttle behaviour, so it must be rewritten to match.

The paging observable created with Observable.create only acts when collection?.hasNext is true; otherwise it emits nothing and never terminates, leaving subscribers hanging. Completing the emitter in the else branch makes the end-of-history case a clean, empty completion. A null collection lands in that branch too, which seems right.

In getMembers the length comes from memberCount (optionally capped by limit) while the loop indexes into the members list itself. memberCount and the local list can disagree, probably because the list is a partial snapshot, and then the loop goes out of bounds. Wrapping the existing calculation in min(..., size) keeps the limit semantics but never exceeds the list. Tests should cover: memberCount larger than members with limit zero and with a positive limit; a paging call with no next page completing empty; and, with a test scheduler, repeated typing starts inside the window producing a single endTyping only after the pause.